In MyProxyApplication, the lifecycle overrides name their parameters `paramContext` and `paramConfiguration`. These names are unclear and don't match the rest of the SDK glue code, which uses plain names. The parameters should get clear, conventional names so the application hooks read like the rest of the code. Behaviour must stay the same.

`onProxyAttachBaseContext` receives `paramContext` and passes it straight to `NewAdManager.getInstance().init` together with "jingyou", true and a `NewAdInitListener`. `onProxyConfigutationChanged` takes `paramConfiguration` and does nothing with it. The "param" prefix tells a reader nothing. The same cleanup is going through other classes: in `GameInvoke`, `mIGPApi` becomes `mZSwanCore`, and in `ZsPlatform.updateUnreadCount`, `shown` becomes `onUpdated`. Here I rename the two parameters to `context` and `configuration`.

I keep the method names as they are, including the misspelt `onProxyConfigutationChanged`. They are `@Override`s of `IApplicationListener`, so changing them means changing the interface and every implementer, and that is a separate job. Java parameter names are not part of the signature, so callers and the interface are unaffected. The only use of the old name is the `init` call, and it must switch to `context`. The anonymous listener's `oaid` parameter doesn't collide. No new test is needed; a compile and the existing startup flow that logs the OAID are enough.